Several test classes each carry their own copy of the same helpers: one that waits for timers, background network calls and posted work, and one that collects the texts visible on screen. The copies have already drifted apart. The app host test should use one shared version from the common test base, so every test behaves the same way.

Right now the host test has its own private `settle()`, which runs 30 rounds of a 100 ms sleep followed by idling the main looper for 200 ms. It also has a private `texts()`, which walks the view tree and gathers shown, non-blank `TextView` text. `StartUpTest` has near-identical copies, but its `texts()` keeps blank strings. I am moving one version of `settle()`, `open()` and `texts()` into `AppTest` as protected members, and deleting the per-class copies so the subclasses inherit them. That is better than keeping local overrides, which would just let the copies drift again.

The shared `settle()` runs 20 rounds, not 30, so the host's `settle()` calls wait less than they do today. I need to check that the served screens still finish loading before they are saved. If they don't, the shared count should be tuned in one place rather than overridden locally. Once the private helpers are gone, the imports for `Looper`, `ViewGroup`, `TextView` and `Duration` are unused in this file. `View` stays because `save()` uses it. The existing tests still passing is the main check. `StartUpTest` now filters out blanks, but that shouldn't affect its `contains` checks.